Several screens, including the order submission flow, the pack-box purchase screen, the goods detail page and the business-card editor, show toasts and write logs through calls with unclear one-letter names such as `ToastUtils.t`, `ToastUtils.w`, `LogUtils.u` and a class `f`. It is hard to tell what these calls do or how long a toast stays up, and they probably do not match the utility library's standard API. The same messages should be shown and logged through the library's normal, readable toast and logging calls. Message text and duration should not change.

Right now the submit-order activity imports `com.blankj.utilcode.util.f` and logs with `f.u(...)`. It shows messages through `ToastUtils.t(...)` and `ToastUtils.w(...)`. These calls cover all of the screen's user-facing feedback: the cancel path of the paying dialog, Alipay result codes such as "6001", the payment-success confirmation, API error observers, the missing-address check before posting an order, the zero-bonus check, the recheck timeout in `startCountTime`, the third-party order-error messages, and `toOrderFail`. Nothing in the names says what they do. I also doubt they resolve against the published utilcode API, which offers `showShort`, `showLong` and `LogUtils.i/d/e` instead. The other screens share the problem. `ActivityGoodDetail` even calls `LogUtils.u`, which is not a normal LogUtils method.

So the fix is to point every call at the standard name. The first thing to settle is which duration each toast alias stands for. I will treat `t` as the long toast and `w` as the short one. That split matches how the code uses them. `t` shows payment outcomes, server error messages and success confirmations, which users need time to read. `w` shows brief validation-style notes like "订单错误" and "提货失败". Each alias gets one fixed mapping that I apply the same way in every file, rather than choosing a duration call by call. That way no toast silently changes how long it stays on screen. For logging, `f.u` and `LogUtils.u` both become `LogUtils.i`. Info level is the closest neutral choice for the debug-style traces they carry: account choices, `list_choose` sizes, the Alipay payload, and "loggin 4/5".

I could also wrap the toasts in a small project helper, or bring in a logging facade. But that adds a layer on top of a library that already has exactly these calls, and it would only hide the same names again. Calling `ToastUtils.showLong/showShort` and `LogUtils.i` directly keeps each call site readable as it stands.

There are a few edge cases to watch. The two-argument calls in the goods detail screen, `LogUtils.i("dev", "loggin 4")`, need a look. `LogUtils.i` probably treats its arguments as varargs content, so "dev" would show up in the message text rather than as a tag. That is acceptable for a trace, but I should check the signature in the version the project uses. The multi-line `ToastUtils.w(` calls in `zfbPay` only change their name. The string templates and concatenations passed into them stay exactly as they are. The same goes for the `getString(...)` and `resources.getString(...)` arguments: only the toast method changes. The coroutine cancels, `toOrderFail()` and `toOrderDetail()` calls around these lines keep their order.

The import swap has to happen in every file that used `f`. That means this activity, `ActivityBuyPackBox` and `ActivityEditCard`, plus any further screens that still call the aliases. Files that already import `LogUtils` just need the calls renamed. I will search the whole project for `ToastUtils.t(`, `ToastUtils.w(`, `LogUtils.u(` and `util.f`, because leaving even one behind would probably stop the build.

For verification, the main check is that the module compiles with no references to the short names left. Beyond that, a test or a manual pass should confirm three things. First, the Alipay "6001" result still shows "6001支付未完成" as a long toast. Second, a failed `rspCode` still shows the "订单错误：" message as a short toast. Third, cancelling the paying dialog still shows its message, then cancels the pending job and goes down the failure path. That confirms only the call names changed, not the behaviour.